The booking status socket is pinned to one fixed hosted address. So it ignores the backend the rest of the app is configured to use, and it can't be pointed at a local or test server. The socket should follow the same configured backend as the other requests, at that backend's own websocket endpoint. Booking updates should then reach whichever backend is in use.

Right now the observable that opens the booking websocket builds its URL from a hard-coded wss address plus the booking_id and the member_id from SharePreferenceData. Every other request is moving to one base address read from configuration. That makes the socket the one piece still tied to a separate host. I'll build the URL from the shared socket address in the constants class, which is derived from the backend URL by swapping the http scheme for ws and appending the socket path. I'll keep the booking_id and member_id query string as it is. I'd rather not keep a second hard-coded string here, because the two would drift apart again.

While I'm here, the code passes the default SSLSocketFactory to setSocketFactory. I'll hand it to setSSLSocketFactory instead, so it is used only for secure connections and a plain ws backend on localhost still connects. A test should check that the derived address keeps the configured host and port and ends with the socket path. It should also check that both ids are appended after a single question mark.